The font helpers in `FontUtils` are being renamed so they speak of font families instead of font names. `CustomFontTextView` still calls the old names and will stop building. Its constructors should use the renamed helpers and keep applying the custom font exactly as they do now.

Both attribute-taking constructors of `CustomFontTextView` do the same two steps. They ask `FontUtils.Companion.getFontName` for the font named in the XML attributes, then hand it to `FontUtils.Companion.applyFont` with `this`. The three-argument constructor also sets placeholder text when `isInEditMode()` is true. With the helpers renamed to `readFontFamily` and `applyFontFamily`, these calls no longer resolve. The fix is to point both constructors at the new names and leave their arguments and order alone.

I could keep the old names in `FontUtils` as deprecated aliases. That would leave two ways to do the same thing, so I would rather update the callers directly. I'll keep the local `fontName` variable to keep the change small. Any other view or caller still using `getFontName` or `applyFont` needs a look, since it would break the same way.

I also need to check that `readFontFamily` returns the same value as before when the attribute is missing, and that `applyFontFamily` handles that case the same way. A test should inflate the view through both constructors, with and without the font attribute, and confirm the typeface matches the previous behaviour. It should also confirm the edit-mode preview still renders.